Leaving the settings screen while a logout request is still under way can crash the app once the server's late answer arrives, because the answer is handled against a screen that no longer exists. That answer should be dropped quietly, and a test should cover this.

In SettingActivity, tapping the logout button sends the User_logout request. Its callback probably closes a loading dialog and then updates views or moves to another screen. If the user leaves before the answer comes back, that callback runs against a destroyed activity. The fragment that changes the login password has the same pattern. There I tag its logout request and cancel that tag in onDestroyView. I want the settings screen to work the same way: tag the request and cancel it when the screen is destroyed. That is better than only checking isFinishing inside the callback.

Cancelling has a gap, though. A call that is cancelled mid-flight probably reaches onError rather than onResponse. An answer already posted to the main thread is not stopped by the cancel at all. So both callbacks probably still need to check that the screen is alive. I still need to check exactly what the callbacks touch.

To pin this down, I'm adding a helper to AppTestCase. It blocks any request whose URL contains a given text until a latch is counted down. The test logs in and opens the settings page. It holds "User_logout", clicks logout, then pauses, stops and destroys the activity. Only after that does it release the latch and settle. Passing means nothing throws.